The custom tab indicators extend a base class from the tabs package whose name, `a_2`, and whose members, `b` and `a`, say nothing about what they do. This makes the fade and stretch indicators hard to read and hard to maintain. The base type and its hooks should have descriptive names, and every subclass should build and behave exactly as it does now.

FadeTabIndicator and StretchTabIndicator both extend `a_2`. They override `b(TabLayout, View, View, float, Drawable)` to place the indicator for a scroll offset, and they call the static `a_2.a(tabLayout, tab)` to get a tab's indicator RectF. The fade version jumps to whichever tab is nearer, based on `offset < 0.5F`, and lerps alpha. The stretch version moves the two edges along different curves. None of that logic changes. The only problem is that the names hide intent.

I'll refer to the base class by a descriptive name, PublicTabIndicatorInterpolator, which probably means renaming the class itself in the tabs package. The override becomes setIndicatorBoundsForOffset and the static helper becomes calculateIndicatorWidthForTab. Renaming in place keeps the existing package and visibility, which I think these subclasses rely on; a new wrapper class would be the alternative, but renaming is simpler.

The override must keep its exact signature, or it would silently stop overriding, and @Override will catch that. I still need to check TabLayout's call sites and any other subclasses. Tests should pin that the bounds and alpha at offsets 0, 0.5 and 1 are unchanged.